Once a landlord reaches the house detail screen while publishing a listing, there is no way to go back and change the house summary: rent type, room counts and the like. They should be able to reopen the saved summary for that same house, edit it in place, and continue.

Right now initData in PublishHouseDetailActivity wires click listeners only for publishButton and addPhotoButton. onClick handles publishing and the photo upload screen. Nothing leads back to the summary step. PublishHouseMainActivity already loads an existing house when it gets a "torch_id" extra. Going by the test, it then moves on to the detail screen with a "tid" extra. So the cleanest route is to reuse that screen rather than build a separate summary editor. I'll add a btn_edit_brief button to the layout. I'll register it in initData alongside the others. In onClick it starts PublishHouseMainActivity with "torch_id" set to houseId, so the summary is edited in place and no new draft is created.

The test should start from the hub and click the new button. It should follow the started activity and wait for the saved values to appear. Then it changes a room count, goes to the next step, and checks that the "tid" extra is still "2006" and the stored bedroom value is updated. It should also confirm that the landlord's main list row shows the new description.